When the online setting validation finds STOVE_MARKET_GAME_ID empty, or STOVE_SCREEN_ORIENTATION outside 0–2, it reports error 39999 but then also reports success. Callers receive two conflicting results. Each failure should be reported once, with no success reported afterwards.

Right now the validation method calls onlineCallback.onComplete(39999, ...) when the market game id is null or empty. It calls it again when the orientation is below 0 or above 2. After either check it keeps running. So one bad setting produces an error callback and then onComplete(0, "Success"). An empty game id combined with a bad orientation produces two error callbacks and a success. A listener that treats the last callback as the result, or that proceeds on the first success, goes on with a broken configuration.

The smallest fix is to return right after each error callback. That keeps the existing check order and messages, and the game id error wins when both are wrong. I prefer this to reshaping the checks into an else-if chain because it matches the early-exit style and leaves the success path untouched. A test should feed each invalid case, including orientation -1 and 3, and assert exactly one onComplete with code 39999. Valid values 0, 1 and 2 should still yield exactly one onComplete(0, "Success").